ChannelMessageView hard-codes raw integer resource IDs for its layout and for the expression face size. Nobody can tell which resources these numbers point to, and they silently break whenever resource IDs are regenerated. It should refer to its resources by their symbolic R names, like the rest of the chat code.

Right now getLayoutId returns the literal 2130903297, and the message text is built by passing 2131296828 to ExpressionUtil.getExpressionFaceLargeTextSize. These literals only work as long as the generated R values never move. Any new resource or reordering in the build can quietly point them at the wrong layout or dimension, with nothing flagged at compile time. I'll replace them with R.layout.float_item_channel_msg and R.dimen.expression_face_size_large. That dimen is the same one the other expression callers in the chat code are moving to, so all face sizes stay consistent.

I could wrap the lookups in a helper or resolve them by name at runtime. That would add indirection and lose compile-time checking, so direct R references are the plain choice. The role-tag and sender-name coloring stays as it is. I still need to check that this file imports the app's R class, and that both names exist and resolve to the intended resources. A quick test should inflate the view and confirm the expected layout appears and that faces render at the large size.